The two movie/series player screens each carry their own copy of the same playback bookkeeping. Each one works out which episode from the playback session is playing by matching its address, decides where to start given the resume setting and any stored watch time, and saves the position on exit, resetting it to zero once playback has ended. The copies can drift apart, so one screen could end up resuming or saving differently from the other. This logic should live in one place, and both screens should behave exactly as they do today.

Today MyMoviePlayerActivity and StreamPlayerActivity each look up the episode in PlaybackSession's episodes, matching a series stream by ExternalPlayerLauncher.getEpisodeUrl. Each computes a start position: zero when AppPrefs.getResumeEnable() is off, the movie watch time when keepsPosition() holds, otherwise the series watch time for a found episode, otherwise zero. On exit or switch, each takes the player's currentPosition, or zero if its state is STATE_ENDED, and calls releasePlayerForMovies and/or releasePlayerForSeries. The auto-play path in MyMoviePlayerActivity has its own inline variant that applies the resume flag to the next episode's series watch time. Both screens already share PlayerViewModel, so that is where this belongs.

I'll give PlayerViewModel three methods. episodeAt finds the session episode for a model and url. startPosition takes an isMovie flag, a streamId and an episode, and keeps the same order of checks. storePosition takes the flag, model, episode and the ExoPlayer Player and applies the end-of-playback reset. Movies and series both still write through the existing release methods, so those stay as they are. The auto-play case becomes startPosition(false, null, next). That gives the same result as before, because with isMovie false and a non-null episode it returns getSeriesWatchTime(next.id) when resume is on and 0 when it is off. In StreamPlayerActivity the now-unused imports (PlaybackSession, AppPrefs, ExternalPlayerLauncher, Player) go away, and the view model imports what it now needs.

One subtlety is that keepsPosition() is still evaluated in each activity and passed in, so movie detection stays per screen. The early return when there is no player must still happen before storePosition is called. Tests should check startPosition for each branch: resume off, movie, episode, and neither. They should check storePosition stores 0 in STATE_ENDED and currentPosition otherwise, and that episodeAt returns null for non-series streams or an unmatched url.